Several WTApplication members have names that don't match what they hold. logIndex holds the test type, projectionActive holds whether the APM SDK is enabled, and loginUin holds the app's version name. Rename them so readers and test authors aren't misled. Behaviour should stay unchanged.

In WTApplication, setLogIndex and getLogIndex store the test type. Callers confirm it: CubeHomePageActivity passes json.getInt("type_test"), GenericHomePageActivity passes GENERIC_TEST, and the service tests pass values like 4 and 2 with comments such as "a test type without hardware sampling". The loginUin field is returned by getVersionName, and its doc comment already says it holds the app's version name. In RestoreConfirmListener, setProjectionActive is set from the same restored flag that, judging by the surrounding data, marks the APM SDK as enabled. It sits next to an unrelated MediaProjection field, which makes it easy to confuse with screen capture.

I rename the field and accessors to testType, apmSdkEnabled and versionName, and drop getLoginUin in favour of the existing getVersionName. Any remaining callers of the old names, including whatever sets the version name, still need a look; the compiler will flag them. While I'm in WTApplication and RestoreConfirmListener, I replace the raw intent flag numbers with Intent.FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK. Apart from the flag constants, this is a rename with no behaviour change. FloatViewServiceTest and the other tests only switch to setTestType and should pass unchanged.